If the screen is recreated while a recording's delete dialog is open, for example after a rotation, the rebuilt dialog should still delete the file it was opened for when the user confirms. Today that is not assured. Moving a recording into a folder should also work and keep the file's contents. Both need tests so they do not break quietly.

The tests for the recordings screen cover picking row menu actions and the rename and delete branches of FileDirHelper. They never cover a DeleteDialog that the system rebuilds after a configuration change. When the activity is recreated, the fragment manager makes the dialog again with its empty constructor and its saved arguments. Anything passed to it only through a constructor or a setter is gone at that point. So I want the dialog to get its file only from its arguments. I also want a test that opens it from the third row ("old.mp3"), calls controller.recreate(), finds the dialog by DeleteDialog.getDeleteDialog_Tag() in the new activity, clicks deleteBtn and checks that the file is gone. This is the same pattern I am applying to the fetch and share dialogs and the top-list pages elsewhere, so the recordings dialogs should behave the same way.

I am also extending the FileDirHelper test, and renaming it to cover moving. It creates a "moved" folder, moves old.mp3 into it, and checks two things: the moved file still reads "old.mp3" as its text, and the original is gone. That pins down that move relocates the file rather than copying it. Whether the folder has to exist beforehand is probably worth a look. Here I create it first.